When saving alarm settings on the alarm parameter screen and the server sends back an empty answer, the app should not crash or close the screen. The user should stay where they are, so they can retry or change the thresholds. A regression test should cover this.

Other screens in this suite are now getting checks for empty or failed server answers, such as binding, order details and expiring loggers. The alarm save path has no such check yet. My guess is that the handler for the save response parses the body without guarding it, so an empty reply could throw or end up finishing the activity. I still need to look at AlarmParamActivity's save callback to confirm, and fix it there if needed.

For the test, I start AlarmParamActivity with an explicit Intent that carries every extra it probably reads on creation: device, temup, temlow and electricity, with their open flags set to "0". Without these, setup would likely fail before the save is ever reached. I call answerEmpty() before tapping tv_save, then settle() so the asynchronous reply is delivered on the main looper. After that I assert that the activity is not finishing. The test needs an Intent import. I'm asserting only that the screen survives, not any toast text, because I haven't verified what message this screen shows.